Double-tap zoom in the image Zoomer has two problems. A second double-tap that lands while a zoom animation is still running starts a competing animation, so the image ends up in a wrong state. Also, at maximum zoom the rect can never grow again, so the user cannot zoom back out. Double-tapping during an animation should do nothing, and zooming out from the maximum should work.

Right now onDoubleTap in GestureListener acts on every double tap. It calls animationZoomPlus when isZoomed is false (and probably the reverse animation otherwise) without checking whether an animation is already under way. The class has an inZoomProcess flag, so the simplest fix is to return true early while it is set. That consumes the gesture and drops it, which is better than queueing or cancelling the running animation. I still need to check that inZoomProcess is reliably cleared when an animation ends, or double tap would stay disabled for good.

The second problem is in the sccaleTemp>1 branch. It only moves currZoomRect's edges while currZoomRect.width() > bmpWidth / 10. Once the rect shrinks to that limit (integer division, roughly x10), every later step is blocked, including steps that would enlarge the rect. Since left += deltaW and right -= deltaW, a negative deltaW widens the rect, so I allow the update whenever deltaW < 0 and keep the cap only for shrinking. Tests should cover three things: zooming out from the cap succeeds, zooming in past the cap is still refused, and a double tap during an animation is ignored.